The adapter classes use meaningless parameter and local names such as `i`, `obj`, `list`, `str`, `context2` and `arrayList`. This makes the paging and list code hard to read and review. Give them descriptive names that match the framework's own conventions, and leave behavior exactly as it is.

In ImagePagerAdapter the constructor takes `list` and stores it in `views`. `instantiateItem`, `destroyItem` and `isViewFromObject` take `i` and `obj`. A reader has to work out that `i` is the page position and `obj` is the key returned from `instantiateItem`. I'm renaming them to `views`, `position` and `object`, the names PagerAdapter itself uses. The constructor parameter now shadows the field, but the existing `this.views` assignment already handles that. The same pass goes over the other adapters: `position` for indices, `context`, `colors`, `items`, `folder`, `fontNames` and `paths` for constructor arguments, and `uri` or `fontPath` for the string locals.

Renaming parameters doesn't change any override signature, because Java matches overrides on types, not names. Logic stays untouched on purpose, including `currentPosition` recording the last page instantiated rather than the one on screen. Other files that reference these adapters probably need no edits, because the public signatures keep their types. The only checks I need are that the code compiles and that paging and the adapters behave the same as before.